Every Modbus read and write in the password config has to cast its register address constant to short before calling the Modbus service. The cast is noise and narrows the address. Callers should pass register addresses as they are.

Today `SimplePasswordConfig` loads the password by calling `modbusService.readData((short) PASSWDADDR, ...)` on a two-byte buffer. It saves it with `sendData((short) PASSWDADDR, ...)` after `flip`. The cast exists only because the service method takes a narrower address type than the constant. That pattern repeats across the loaders and savers, and a cast like this would also silently wrap any register above 32767. The service signature is probably being widened, or made to match the constants, in the same sweep. That covers the generic `getConfigurationItem` and `getService` calls elsewhere that no longer need casts. With that in place, the right fix at each call site is to drop the cast and not add more conversions.

Nothing else in this file changes. The limit of 2, the unsigned decoding through `NumberConversions.toUnsignedShort`, and the flip-then-send order stay the same. I still need to check that every other caller of `readData` and `sendData` compiles against the new signature. A test should pin down that the password read and write hit the same register number as before.